After a user logs in, asking whether they belong to a group by its plain name (for example "admins") does not reliably answer from that login. The check should be case-insensitive and match the authenticated user's groups. It should answer false before any login and after a failed one, so a stale earlier login is never trusted.

Right now isUserAuthenticated resets lastAuthenticated and, when the bind succeeds, stores users[0]. It never touches groups. Yet isUserMemberOf(group) loops over groups.length and compares each entry's single cn value to the requested name, ignoring case. So the answer depends on whatever groups held beforehand. Before any login it is probably null, and the loop would then fail rather than return false. The two-argument isUserMemberOf(group, ou) is a separate lookup, so I leave it alone.

I'll fill groups at login time. On success, I search the whole tree, starting from an empty base with subtree scope, for entries whose member equals the user's full DN (fullPathName plus the root from the connection parameters). I escape that value with escapeFilterValue and fetch only cn. Doing the search once per login keeps isUserMemberOf cheap. At the start of each login I clear groups alongside lastAuthenticated, so a failed attempt drops the previous result. isUserMemberOf returns false when lastAuthenticated is null. A test should cover these cases. Before login the check is false. After a good login, "ADMINS" and "users" match and "Guests" does not. After a bad password, "admins" is false again.